Each alarm receiver pushes a first trigger that is already past forward in its own way. Some move it only one day, which can still leave it in the past. Every daily alarm should start at the next future occurrence of its time of day.

Today AfterExamReceiver keeps adding a day in a while loop until the time is after System.currentTimeMillis(). NoticeAlarmReceiver, in three places, and InterviewReceiver each add one day once, inside an if. InterviewReceiver also compares against a nowDate it captured earlier rather than the current clock. If the calendar starts more than a day behind now, the single step leaves the trigger in the past, and the alarm probably fires at once. I am putting the loop into one static helper in DateUtils, which already holds the date helpers shared across screens. That way every receiver uses the same rule, and I don't need a new utility class.

The comparison stays <=, so a trigger equal to now also moves ahead. Adding DAY_OF_MONTH keeps the wall-clock time across daylight-saving changes. The helper changes the Calendar passed in and returns nothing. Each caller needs the DateUtils import; AfterExamReceiver's imports still need a check. Tests should cover three cases: a time several days back lands on the first future day at the same hour and minute, a future time is left unchanged, and a time exactly equal to now moves forward.